SCC gets no signal when the app moves between background and foreground. It is never told to suspend on pause or to resume after. Play time therefore goes unreported on those transitions. SCC should follow the app's lifecycle once a login has started it, reporting play time on each pause and resume.

Right now LGCore's pause(Context, boolean) only logs and records the SCC pause for the back or home key. It does that only when no LAN, billing or login flow is active. resume() logs the flags, sets the activity on the resource util, then clears LAN state and decides whether to re-check. Neither one tells SCC anything. I'll call LGScc.pause() at the top of pause and LGScc.resume() in resume right after setActivityToResourceUtil. LGLogin also needs to create and start SCC with the auth adapter once login succeeds.

I'm deliberately not placing these calls inside the isBackKey or isLanActivated branches. Those conditions govern the separate re-check. Play-time reporting should happen on every lifecycle transition, even when a billing or login screen caused it.

One edge case: pause or resume can fire before any login has created SCC. LGScc probably has to treat those calls as no-ops then, and I'll need to check that.

A Robolectric test should log in and wait for a heartbeat. It should then pause the activity and see a new play-time report, and resume it and see another.